The staggered-grid layout info class for Discover no longer lines up with the ComponentNode interface. It reads node properties and span flags through calls that don't match the node API, so it won't build against that interface. It should use the accessors the interface really offers, so that the grid compiles again. Pinned-item detection, content-id lookup and full-span decisions must behave as before.

Right now the Litho staggered-grid data source does three things through adapter host nodes. It decides whether position i is pinned by comparing the "topLevelIndex" property of node i with that of node i - 1; a null index counts as pinned. It returns the "contentId" property, or null when i is -1. It reports full span when a node is both full-span and span-assignable. Each of these goes through getProperty, isFullSpan or isSpanAssignable. ComponentNode as it stands declares isEnabled, getCount and isReady but not isSpanAssignable, and the other two probably don't line up with the API either. The class therefore can't compile against the interface.

I'll read keyed values through lookup and use isEnabled as the full-span flag. I'll keep the rule that both flags must hold, and declare isSpanAssignable on ComponentNode. Every implementer of ComponentNode then needs that method, and any other callers of the old accessors still need a look. The casts to Integer and String stay as they are, so lookup must return the same stored values. Tests should cover these cases: the first item of each top-level group is pinned and later items are not; a null topLevelIndex is pinned; -1 gives a null content id; and full span is true only when a node is both enabled and span-assignable.